The callback and helper classes around the trimmed-files screen are hard to read. Constructor parameters have terse names like fo, b, pt and st. Locals break Java naming conventions, for example a capitalised UserInput or an all-caps FOTEMPDIR, or carry vague names like mPath, fl, arrfile and file_names. LoadTracksTask also takes a pointless extra byte argument. I want these names made descriptive and conventional, and the odd constructor removed, so the code is easier to follow and maintain. Rename, share, delete and ringtone behaviour must not change at all.

Right now RenamePlaylistCallback takes a FileOptionsCallback named fo and reads the dialog's EditText into a local called UserInput. That local is used three times: in the non-empty check, in building the new path by replacing the base name with the trimmed input, and in the MediaStore TITLE value. The capitalised local reads like a type name. DeleteFileCallback, RingtoneChoiceCallback, ButtonEnableWatcher, ShowMessageRunnable and SaveCompleteRunnable have the same kind of one- or two-letter constructor parameters. Activity_trimmed uses FOTEMPDIR, arrfile and file_names. FileOptionsCallback uses mPath, whose m prefix normally marks a field even though this is a local.

I'll rename these to the names of the fields they fill (fileOptions, button, thread), and to userInput, path, cutterDir, files and paths. Parameters are named to match their fields, so each assignment has to stay this.x = x. Otherwise the parameter assigns to itself and the final field is never assigned, so the class does not compile. A rename has to cover every use. In RenamePlaylistCallback that is all three uses of the EditText local.

LoadTracksTask has a private one-argument constructor and a package-level two-argument one taking an unused byte, which only delegates. I'll make the one-argument constructor package-visible and delete the other. Then refreshList in Activity_trimmed calls new LoadTracksTask(this). Any other callers of the two-argument form still need a search.

Behaviour is meant to stay identical. The rename dialog still tests the untrimmed length and uses the trimmed name, and LoadTracksTask still filters zero-length and non-.mp3 files. The project compiling is the main check. A quick manual run of rename, delete and list refresh should confirm the fields are still populated.